The vscomputer activity's create and resume code has single-use temporaries (a deviceScale local, a ResumeMessage local) that add nothing. Tidy it to match the same cleanup in main and gamemain, so all three activities read alike and are easier to maintain, with behaviour unchanged.

On first creation, vscomputer builds processBA, loads its subs, then reads the display density into a local float deviceScale and passes it straight to BALayout.setDeviceScale. In the resume path, when activityBA is not null, it builds a ResumeMessage for mostCurrent into a local rm and posts it on BA.handler. Neither local is read again, so I can pass the expressions directly. Order and side effects stay the same: density is read once before setDeviceScale, and the message is still built from mostCurrent after mostCurrent = this and posted, not run inline.

I am doing the same thing in main and gamemain so the three activities stay in step. I am keeping the activityBA null guard and the runHook("onresume") call exactly as they are. This is a pure refactor, so there is no new behaviour to test. A useful check is that the device scale is still set on first creation and that the resume event still fires after the activity comes back to the foreground.